The serializer code for `LogoutRequest` is hard to read. Its descriptor, string serializer, missing-field failure, null checks and equality check all go through short names such as `u0_2`, `f1_2`, `s0_2` and `j_2`, whose meaning is unclear. Anyone checking how the single required `refreshToken` element is registered, decoded or rejected has to guess what each call does. The wanted outcome is for these references to use the real kotlinx.serialization and Kotlin names, matching the sibling model classes. Wire format, element order and failure behaviour must stay exactly as they are.

Today the `$serializer` nested in `LogoutRequest` builds its descriptor through `u0_2` and registers one element, "refreshToken", at index 0 with `l(...)`. It returns `f1_2.a` as the only child serializer and guards parameters with `j_2.e`. The class is annotated `@c_2` and implements `y_2`. The synthetic constructor checks `1 == (i & 1)`. If bit 0 is clear, it calls `s0_2.f(i, 1, descriptor)` and then `throw null`. `equals` compares the token with `j_2.a`. The logic is sound. The difficulty is that none of these names says what it is, so a reader cannot follow the class.

The sibling classes in the same effort (`DeviceAuthStartResponse`, `CastMember`, `CloudPlaylist`) settle on one mapping, and I apply the same one here for consistency:
- `u0_2` becomes `PluginGeneratedSerialDescriptor`, and `l` becomes `addElement`.
- `f1_2.a` becomes `StringSerializer.INSTANCE`.
- `s0_2` becomes `PluginExceptionsKt`, with `f` as `throwMissingFieldException`.
- `y_2` becomes `GeneratedSerializer`.
- `j_2` becomes `Intrinsics`, with `e` as `checkNotNullParameter` and `a` as `areEqual`.
- `jb.c_2` becomes `kotlin.Deprecated`.

I only swap imports and call names. I do not restructure the serializer or rewrite it as an annotated Kotlin class, because the index-based wiring across the descriptor, `deserialize`, `serialize` and `childSerializers` depends on exact registration order. A pure rename keeps that intact.

Some names stay as they are because I have no confirmed meaning for them. These are `a_2`, `b_2`, `decoder.c`, `encoder.c`, `beginStructure.p`, and the field `b` on `PluginExceptionsKt` returned from `typeParametersSerializers`. Guessing a name for any of them would risk pointing at the wrong member, so they stay unchanged until someone verifies them.

There is one trap with `c_2`. In `CloudPlaylist`, `xc.c_2` is the list serializer wrapping `StringSerializer.INSTANCE`, not the annotation `jb.c_2`. A blind replace across files would break it. Only the `jb` import maps to `Deprecated`. I also need to check that `kotlin.Deprecated` is accepted in this position without its usual message argument. If it is not, the annotation needs a look before this compiles.

The missing-field path must keep its shape. The mask test stays `1 == (i & 1)`, and the call passes the same seen value, the same mask of 1 and the same descriptor. The trailing `throw null` stays, so construction never completes if the helper returns. In `deserialize`, a missing element 0 still leaves `refreshToken` null and bit 0 clear, and the constructor check still catches it. `equals` stays a null-tolerant comparison of the one field.

A test should pin down the following:
- Round trip: encoding and decoding a `LogoutRequest` preserves `refreshToken`.
- Descriptor: its serial name is "com.ralvavo.tv.data.cloud.LogoutRequest", it has exactly one element named "refreshToken" at index 0, and that element is not optional.
- Missing field: decoding input without the element fails with a missing-field error rather than producing an object with a null token.
- Equality: two instances with equal tokens are equal, and instances with different tokens are not.